The code keeps its own precondition helper, `Checks`, for argument and state validation, even though the Google Play services library it already depends on provides the same kind of checks. The task system and the client connection callbacks should use the library's precondition utility, so there is one consistent way to validate state and nulls and less in-house code to maintain.

In `TaskImpl`, `ensureComplete` and `ensureNotComplete` call `Checks.checkState` with "Task is not yet complete" and "Task is already complete". `setException` and `trySetException` reject a null exception through `Checks.checkNotNull` with "Exception must not be null". The null check matters because a null exception would read as success in `isSuccessful`. Since `com.google.android.gms.common.internal.Preconditions` offers `checkState` and `checkNotNull` with message overloads, I'm swapping each call to it and adding the import. The conditions and messages stay exactly the same.

One thing I still need to confirm is that the exception types match the old ones. I expect `Preconditions` to throw IllegalStateException and NullPointerException, but the old `Checks` might not have thrown those. `ClientConnectionCallbacks.checkHelperAttached` moves over the same way. After that I need to search for any remaining `Checks` callers before I decide whether to delete that class. Tests should pin down four things: `setException(null)` and `trySetException(null)` still throw before taking the lock, a second `setException` on a completed task throws, and reading the result before completion throws, each with the same message as before.